The Checks class carries a large set of null-check wrappers under many overlapping names (requireParameter, checkParameter, requireValue, failUninitialized and others). Each one only forwards to Kotlin's Intrinsics. The redundant layer makes call sites inconsistent and harder to read. Checks should keep only the picture and path helpers, and adapters such as DialogueTipsAdapter should keep the same null-check behavior.

Today DialogueTipsAdapter's constructor calls Checks.requireParameter on context and tipsList. onCreateViewHolder calls it on parent and then calls Checks.requireValue on the inflated AdapterDialogueItemTextBinding. Each of these wrappers does nothing but forward to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The same forwarding exists under several other names in Checks. Because I am removing the whole wrapper set from Checks, every caller has to switch to Intrinsics directly, or it stops compiling. Keeping a few aliases would leave the same confusion in place. Calling Intrinsics directly keeps the exception types and the name strings exactly as they are now.

In this file that means swapping the import from checks.Checks to kotlin.jvm.internal.Intrinsics and mapping each call one for one. The argument strings stay unchanged, including "inflate(...)". Other callers need the same treatment, such as FeedbackAdapter, and AiReplyRunnable with its failUninitialized and requireNotNull uses. The picture and path helpers in Checks stay where they are, so any file that still uses those must keep its Checks import. Any test only needs to confirm that a null context or parent still throws with the same parameter name in the message.